The return-of-goods submit dialog calls one generic presenter name for two different server actions, a goods return and an edit to a pending order, which only argument count tells apart. The presenter is being reorganized around its order API actions, and this dialog must keep sending the right request for each branch.

Today the listener calls submitReturnOrder in both branches. The first branch sets activity.remark from joinUploadPaths and sends request code 1002 with the remark. The other branch sends code 1003 with the same fields but no remark. So one overloaded name covers two operations, and only the trailing remark argument decides which one runs. That is easy to misread, and it breaks once the presenter's methods are named after the OrderApi actions, as the other call sites now expect (deliveryOrder, allReturn, loadOrders).

I'll point the first branch at returnGoods and the else branch at modifyStayOrder. Argument lists, request codes and the remark rebuild stay as they are. I can't rename within the old presenter, because the other screens already moved to the new names. The presenter probably needs both methods with these exact signatures, which is worth checking. A test should pin down that the first branch reaches returnGoods with 1002 and the fresh remark, and that the else branch reaches modifyStayOrder with 1003.